Hitting one of a Guardian Stalker's legs only hurts the leg itself, so the stalker's own health never goes down. That feels wrong to players. Any hit on a leg should also be passed to the stalker that owns it, and the leg should still take its own damage.

LegGuardian keeps the UUID of its owning stalker and looks it up through getParent(), which returns a Guardian_Stalker or null when the owner is not loaded. The leg does not override func_70097_a, the damage handler, so every hit stays on the leg. To fix this I override func_70097_a. It fetches the parent and, if the parent is not null, calls stalker.attackEntityFromPart(this, source, amount). Then it still calls super and returns that result. Keeping the super call matters because the leg should lose health as well. The null check covers a leg whose stalker is unloaded or gone. I pass the hit through the part hook rather than calling the stalker's func_70097_a directly. That lets the stalker tell a leg hit apart from a body hit. I still need to check that this hook exists on Guardian_Stalker with that signature, and how much it scales the damage.

DamageSource needs an import. The test should move the stalker and tick once, then check that each leg sits at the body's x and z, and that each leg's yaw is i·60 degrees past the body's, mod 360. After hitting leg 0 for 50, the stalker's health must be lower than before. The leg's health must also drop below 100.